The presenters that call the pay-password, transfer, SMS-code and order APIs all force the scheduler transformer through a raw FlowableTransformer cast. That loses type checking on the request chain and leaves unchecked-conversion warnings. The chains should compile cleanly with generics inferred and behave exactly as before.

In SetPayPswPresenter, the setWithdrawPassword chain composes getV().bindToLifecycle(), then RxSchedulers.ioRaw() cast to a raw FlowableTransformer, then RxSchedulers.main(), and subscribes an ApiObserver<RequestResponse>. The raw cast turns off generic checking for the rest of that chain. It probably dates from a time when ioRaw() could not be inferred at the call site. It is the only reason the FlowableTransformer import exists. I'm dropping the cast and passing RxSchedulers.ioRaw() straight to compose, then removing the unused import. I'm choosing this over adding explicit type witnesses because it keeps the chain the same shape as the main() call next to it.

I haven't confirmed that ioRaw() currently declares a type that infers against the Flowable returned here. That still needs a look, because if it does not, the uncast call will not compile. TransferPresenter, VerifyCodePresenter and OrderPayPresenter use the same idiom and get the same edit. A check should confirm that the request still subscribes on io and delivers on main, and that RequestResponse reaches onNext without a ClassCastException.